Searching exam papers matches against each paper's whole toString() text, so a query can hit fields users never see or meant to search. Search should match only a paper's name or its paper pattern, case-insensitively. A test should confirm that searching "paper 3" finds the right mock test.

Today Exam_Papers_List.getSearchResult returns an empty list for a null or empty query. Otherwise it lowercases each paper's toString() and keeps the papers whose string contains the lowercased query. Whatever toString() happens to print is what gets searched, so matches depend on a debugging representation rather than on the fields users actually search by. I want to compare against getExam_paper_name() and getPaper_pattern() explicitly, joined with OR, and still case-insensitively. I prefer naming the two fields over changing toString(), because toString() probably serves other callers. The doc comment needs updating to say "name or pattern". One edge case: if either getter can return null, calling toLowerCase on it would throw. That is worth checking against how Exam_Papers is populated.

In PaperJobsTest, the examination list for the "Paper 3" choice shows only "PA/SA Mock Test 2". I plan to assert that getSearchResult("paper 3") on the singleton returns that paper first. That pins down lowercase matching of the paper's fields and that "Paper 3" is found through the pattern or name, not the toString() text. The test needs the Exam_Papers_List import.